MaybeCompleter still refers to an unclear emitter type (io.reactivex.rxjava3.core.l_2) and imports its task interface from app.tasks. The library package now uses RxJava's real MaybeEmitter. MaybeCompleter should use the same emitter type and task interface as its neighbours so the package stays consistent and compiles.

Today MaybeCompleter implements BackgroundTask imported from app.tasks. It keeps a public final emitter typed as io.reactivex.rxjava3.core.l_2, plus an int kind, and the constructor takes both. The nearby classes in app.library, ErrorIgnoringCompleter and BookLookupConsumer, are moving to MaybeEmitter. ShelfSyncTask and TransactionRunner are moving to MaybeOnSubscribe's subscribe(MaybeEmitter). That leaves MaybeCompleter as the one holdout typed against l_2. Whoever builds it will soon pass a MaybeEmitter, so the field and constructor parameter both need to become io.reactivex.rxjava3.core.MaybeEmitter. The BackgroundTask import should point at functions.BackgroundTask, which is where ValueConsumer already comes from.

I keep the field public and final, and I keep kind as is. Per the class comment both branches do the same thing, so kind has no effect. I am not adding generics here because the field is a raw MaybeEmitter, even though the Kotlin side uses MaybeEmitter<Any>. The callers that construct MaybeCompleter still need a look to confirm they pass a MaybeEmitter. A test should check that running the task calls onComplete on the emitter, and that it does so for any kind value.